The UI tests that need a product page, such as the pending-orders and order-ticket tests, each repeat the same steps: open the Search tab, type a query, tap the product and wait for its page. Those steps should live in one shared place so the tests stay consistent and shorter.

In PendingOrdersTest, openAssetPage clicks the search nav item and then the search hint. It types "world" into the first node with a set-text action, clicks "Example World Index ETF" and waits for the asset_details_market_open string. OrderTicketTest's ticket helper does nearly the same thing, but it waits for the literal "Market open" rather than the resource. The copies have already drifted, and a change to the search flow would need editing in every test. SignedIn already holds the click, awaitText and string helpers, so a helper there taking a query and a product name fits naturally. It would wait on the string resource, not the literal.

openAssetPage then becomes a one-line delegate that keeps its name, so openPendingOrder and the other callers don't change. SignedIn needs the hasSetTextAction import. The helper assumes it starts from the main screen, which matches both tests today. The existing tests probably cover it well enough, as long as they still reach the asset page and the ticket.